Opening a poet's poem list from the favourites or divisions screens (the "poems" button in the poet dialog) should not break the poem list screen. It should show the poet's poems, fetched from the server or else from the cache, and keep the app name as the toolbar title.

Today setToolbar in RecyclerPoem calls setSupportActionBar(toolbar), then takes the ActionBar and sets its title to whatever string it is handed. Callers that launch the screen from PoemsFavAdapter and PoemsDivAdapter pass only poet_id and mode, so the title the activity derives from its extras is probably null. Setting a null title would wipe the default toolbar label. The app name then never shows. The missing extras may also trip other code paths.

I'll guard the title. When it is null I leave the default title alone; otherwise I set it as before. The ActionBar local and its import go away. I won't invent a fallback string here, because the default label is already right. Alongside this, both adapters should also send mode_sher "poet" and gid and catid "0", like the other entry points probably do. Tests should pin down three things: the title equals app_name when none is passed, the poet's cached poems show offline, and the same number of poems loads online and offline.